Equality checks across many model classes go through an unnamed Objects2 helper under several method names (areEqual, equal, equals, isEqual). This is inconsistent, and the helper needs to go. Every null-safe field comparison should use one standard, well-known null-safe equality call, with equality behaving the same as before.

Right now GemInfoSheet.equals compares title, description and image with plain equals. It compares the nullable action through Objects2.areEqual, and its comment says this is to avoid a NullPointerException when action is null. Other classes reach the same helper under different spellings: Objects2.equal in TpslOrderData and ObjectLocation, Objects2.equals in Agent, Objects2.isEqual in AvatarAsset. That inconsistency comes from the helper itself, so I want every such call site on one standard null-safe comparison. Kotlin's Intrinsics.areEqual does exactly that: it returns true when both sides are null, false when only one is, and otherwise calls equals.

In GemInfoSheet I drop the Objects2 import, import kotlin.jvm.internal.Intrinsics, and swap the one call, leaving the other comparisons untouched. The other classes need the same import and swap. Any remaining Objects2 users in files I haven't gone through still need checking before the helper can go. A test should pin down that two GemInfoSheet instances with null actions are equal, that a null action against a non-null one is not, and that matching non-null actions stay equal.